A chapter opened from an outside link has no chapter id: it arrives as "0". When the reader tries to show it, the chapter cannot be downloaded or found, even though the book and chapter position are known. Opening such a link should show the chapter's text. The reader should then keep reading it from the local cache like any other online chapter.

Today CacheManager's download takes only the OnlineResourceItem and the index. It builds an NBSBookVolume from item.id and the index and asks nbsApi.getDownloadUrl for a URL. When a chapter comes from an external link, item.id is "0", so the store cannot tell which chapter is meant. The caller already has the resource (res) in hand. I pass res.id down and append the book id and a 1-based chapter position to the download URL. The store can then look the chapter up by book and position when the id is unknown. The position is index + 1 because the index is zero-based. The book id goes through URLEncoder so odd characters do not break the query, and I skip the parameters when the book id is null.

The reader side also has to find the book. KJTextFileKot's findResource checks the current book and the cloud shelf, so it needs to see the most recently cached resource too. I add a getter on CacheManager beside setOnlineResouce, keeping the existing spelling so the pair reads together. BookInfoManager's preload now sets that resource and caches the opened chapter, and the reader waits for it.

A test should check that the download URL carries the encoded book id and index + 1. It should also check that a link-opened chapter with id "0" ends up readable from its .koc cache.